The transcript grades editor misbehaves in several ways. The last row of the grade table is not treated as the general category, so its course name and saved category are wrong. Grades from every grading period show up together instead of only the current one. Clearing a cell stores an empty record instead of removing the grade. The final period can be edited even though only semesters are valid. Save failures go unnoticed by the user. Averages crash when a record has no total grade points. The student's name fields are never loaded. All of these should behave correctly.

The table maps a row index to a transcript category with `row + 1`, with one row meant to wrap to category 0. The code makes that exception for `row == 10`. Rows are zero-based, so if the table has ten rows that branch can never fire, and the last row, index 9, saves under category 10. The same test appears in the cell-edit path and in the save path. Both must change to `row == 9` together, or reads and writes will disagree. The number of rows comes from the table model, which I still need to check. I am inferring the count of ten from the intended wrap.

In the mouse handler, `transGraphics` gets `CourseNames[row]` along with the category `Row`. This mixes two indexings. If `CourseNames` is keyed by category, as passing `Row` beside it suggests, the name should be `CourseNames[Row]`. Once the wrap is fixed, row 9 resolves to `CourseNames[0]`. I should confirm that the array is filled by category before relying on that.

Loading grades uses `SELECT ... FROM transcpt WHERE trsidno = ...` with only `this.Limit` after it. So records from every grading period land in the grid, and the last one read wins. Save deletes by `trrecperiod`, so display and persistence already disagree. I will add `trrecperiod = sqlText(period)` to the select so the grid matches what is written. This runs under `canSave`, and the final period handler currently sets `canSave = true`. The mouse handler already warns "Only Valid Semesters Allowed, NO FINAL". Setting `canSave = false` for "F" makes the final period consistent with that warning rather than quietly editable. I need to see what the grid shows when `canSave` is false, because that branch is outside what I am changing.

On save, the code always deletes the existing row for student, grade, school, category and period, then builds an insert. When the user blanks a cell, that insert writes an empty mark. Returning right after the delete when `Value.trim()` is empty turns "clear the cell" into "remove the grade", which is what a user expects. The insert path probably uses the student's last, first and middle names. These are never populated in the load, so I will read `stlname`, `stfname` and `stmidname` next to `stsidno`. That the insert actually uses `last`, `first` and `mid` is something I should verify.

Error handling in the update method only walks the `SQLException` chain, so a failed save is invisible to the user. A message dialog with `e.getMessage()` at the top of the catch keeps the existing chain walk and tells the user the change did not stick. Four averaging loops call `Integer.parseInt` on `trtotgp`. A null column throws there, so I treat null as "0". The counter `statCount` is still incremented, meaning a null counts as a zero score in the average rather than being skipped. That is the simplest choice and keeps the divisor logic untouched. A non-numeric string would still throw, but these lines do not address that.

Tests should check several things. Row 9 must save and reload as category 0 with the matching course name. Switching period must show only that period's grades. Blanking a cell must leave no row in `transcpt`. The final period must not be saveable. A record with null `trtotgp` must average as zero without throwing.